The meeting check-list screen builds its "会议类型" line from locals named `ty` and `tm`. These names say nothing about what they hold, which makes this code and its copy in the capture screen hard to read and review. The locals should get descriptive names. What the screen displays must not change.

The popup is filled from `meeting` and `meetingUser`. The dress code is read as `meeting.getDresscode() + ""` into `ty`, and `tm` starts empty. A value of "1" maps to 正装 and "2" maps to 便装, and the result goes into the `category` view after "会议类型：". Any other value, including null (which the string concatenation turns into "null"), leaves the label empty after the colon. The opaque names are the only problem. I'm renaming them to `dressCode` and `dressText` and keeping the two separate `if` checks, string comparisons and output text exactly as they are.

The same block is duplicated in the capture activity, and the send-info screen has its own variant that falls back to 便装. I could pull these into a shared helper, but their behaviour differs, and a helper would turn a rename into a logic change. I'll apply matching names there instead. A test would check that "1", "2" and some other value still give 正装, 便装 and an empty type.